The Content entity's accessor names do not match what the fields hold. The value used as the content category is read as "region", the display title as "kind", the identifier as "slug", and the image URL as "subtitle". ContentViewModel and the screens around it (video content, content toast, cooking) read oddly because of this, and new code keeps reaching for the wrong field. The code should read each field by what it means, with no change in behaviour: the same titles, subtitles, selection and refresh as today.

Right now ContentViewModel builds the title resource name as "content_title_" plus content.getRegion() lowercased with Locale.ENGLISH, and otherwise falls back to the selected entry's title or null. getSubtitle returns content.getKind(). setContent and the later guard compare getSlug() values to decide whether selection changes. The appliance binding listens to prilaBex.observeChanges() and calls refreshSelection. The Content model and HomePrilaBex now expose these under meaningful names (category, title, id, and an update subject), so every caller has to follow.

I am renaming at the call sites rather than keeping the old getters as aliases. Aliases would leave two names for one field, and the confusion would carry on. The semantics stay exactly as they are. setContent still uses TextUtils.equals, so null ids on either side are handled. The guard further down still calls equals on currentContent.getId() without a null check, as its comment says; I am not changing that here. The comment above the title lookup still says "region". It should probably be reworded to "category" so it matches the code.

The same rename has to reach the other users. VideoContentFragment and ContentToastFragment read the category, title, id and image URL. CookingViewModel reads the category to decide whether the last recipe is stored, and the title for the share subject. The type helper moves from ContentRegionTypes to ContentType, and the video listener callback is renamed. Tests should pin that the title resource is picked from the category lowercased in English, and that the subtitle equals the content title. They should also check that setContent only updates when the id differs, and that an update from the appliance still triggers refreshSelection.